Completing the gem or weapon collection should give its gold reward once. Right now, after all 40 gems are held, collecting any gem again, even one already owned, pays another 12000 gold. The same happens with weapons: once all 10 are held, every repeat pays another 15000. Players can repeat a pickup to get unlimited gold. The reward should be paid only on the pickup that completes the set, and repeat pickups should pay nothing.

In collectGem, the collected flag and gemCount are updated only inside the "not yet collected" branch. The check for gemCount == 40, which pays 12000 gold and shows the completion message, sits after that branch, so it runs on every call. Once the count reaches 40 it stays there, and every later call pays again, including calls for a gem already held. collectWeapon has the same structure with weaponCount == 10 and 15000 gold.

The smallest fix is to move each completion check inside its new-item branch. The count changes only in that branch and goes up by one each time, so equality with the total can only become true on the call that collects the last missing item. I considered adding a separate "reward paid" flag, but it is unnecessary: the existing collected arrays already stop the count from repeating a value. Without such a flag, resetProgress also needs no extra state to clear; it probably just resets the counters and arrays, which I still need to confirm.

A test should collect gems 0 through 38 and check that no gold is paid. It should then collect 39, repeat gem 0, and check that gemCount is 40 and gold is exactly 12000. It should do the same for all ten weapons plus one repeat, ending at 27000 gold. A separate reset test guards against leftover state between cases.